The connection config carries a flag called "compression enabled", but nothing uses it for compression. The management layer fills it from the SDK's roster-disabled setting. The connect code then reads it to skip roster refreshes after login and sign-up, and to refuse invite, remove-contact and add-friend requests. Anyone reading this code is led to think compression is involved. The flag should be named after what it does, controlling roster use, so the startup logic and request guards can be understood and changed safely. Behaviour must stay exactly the same.

The constructor hands config.isCompressionEnabled() to ElvavoRosterImpl. The post-connect path stores getConnectionManager().isCompressionEnabled() in a local named ableToQuery and only calls getRoster().refresh() when that local is false. The value actually comes from sdkContext.rosterDisabled in the management setup. So "ableToQuery" really means "the roster is disabled". That name suggests the opposite of its meaning, and that is the real hazard here. The comment block explaining the sign-up branches repeats the misleading name as well.

I'm renaming rather than inverting. If I flipped the flag to something like rosterEnabled, every call site would need its condition negated, and ContactSyncTask and ElvavoRosterImpl, which receive the boolean as an argument, would need a look too. A pure rename keeps every truth value where it is. The branches stay the same: on sign-up with a non-secure connection, contact sync runs on the executor when this is an ElvavoUserConnection; on sign-up with a secure connection and the roster not disabled, the roster refreshes; on sign-up with a secure connection and the roster disabled, nothing happens; on plain login with the roster not disabled, the roster refreshes. Only the words change, in the local, the accessor and the comments.

Several other places must change with this. In ConnectionConfig, the field, the builder setter, the builder copy and the accessor all get the roster-disabled name. The management builder call switches to the new setter. SignupRequestHandler's guards in inviteUser, removeContact and changePassword, its ContactSyncTask argument, and their javadoc all move over too. I should probably check that getConnectionManager() exposes the same accessor name. A test should pin down that, with the flag set, no roster refresh happens after login and the three handler methods return BAD_REQUEST. With the flag clear, the refresh should still happen.